The order records screen shows wrong or duplicated pages. Coming back to the screen reloads using whatever page was last loaded, so the list can append or skip data. Opening the filter popup and closing it without confirming also resets paging and breaks the next load-more. When a load fails, the refresh or load-more spinner keeps spinning and the page counter stays advanced. Paging should stay consistent in all three cases.

Right now onResume calls getTradeRecord with whatever pageNum holds, so after scrolling a few pages and returning, the reload requests a later page instead of replacing the list from the start. showFilterPop sets pageNum to 1 as soon as the popup opens. Its own comment admits this also happens when the popup is dismissed without confirming, which means the next load-more fetches page 2 again. I will reset pageNum to 1 at the start of onResume. I will move the reset out of showFilterPop and into the confirm handler, right before getTradeRecord, next to where RECORDS_KEYS is saved. That way only a confirmed filter replaces the list.

The else branch of the response handler currently just evaluates commonResponse.code and does nothing with it. For _type == 1, which I take to be the trade-record request, I want to undo the page bump and stop the swipe indicator. If pageNum > 1, the failed call was a load-more, so I decrement pageNum and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. I still need to confirm that the load-more path increments pageNum before requesting. Tests should cover: resume after loading several pages requests page 1; a dismissed popup leaves pageNum unchanged; a confirmed filter requests page 1; a failed load-more restores the previous pageNum and stops the indicator.